The timing task picker page cannot be given a handler. When TimingTaskActivity tries to hand itself to the page's binding as the `handler` variable, the binding does not take it, so the page has no handler to work with. The picker page binding should accept the activity as its handler, keep it, and schedule a rebind, the same way the other page bindings are now doing.

Right now PickerPageImplBinding's executeBindings only zeroes dirtyFlags under the lock. The class does not override setVariable, so a handler passed by variable id is probably reported as not set. I'll add a public handler field typed as TimingTaskActivity, matching how the splash and country pages take their activity. I won't use a plain View.OnClickListener here. setHandler stores it, sets dirty bit 0x2 under the same lock, notifies BR.handler and calls requestRebind. I still need to check that 0x2 doesn't clash with the bit invalidateAll sets in this class. setVariable matches BR.handler and returns false for any other id, so unknown variables still aren't claimed. A null handler should pass through like any other value.

In executeBindings I'll copy dirtyFlags into a local inside the lock and clear the field, so later view wiring can test bits without holding the lock. For now no view on this page is bound to the handler. BR.handler has to exist, and the page's layout probably needs to declare the variable, so that needs a look. A test should check three things: setVariable with BR.handler returns true and stores the activity; the binding has pending bindings until executeBindings runs; an unrelated id returns false.